In the Robolectric screen tests, screens that wait for network availability never see the device as online. Robolectric reports a connected network, but a callback the app registers is never told that it became available. Tests of flows that depend on connectivity therefore hang or take the offline path. The helper that walks Compose semantics nodes also needs to force layout in a way the test host accepts. Both should work so these screen tests run like on a real device.

The shared test setup in startServer pauses the Choreographer and copies the server's app settings into PropertiesModel, and it does nothing about connectivity. The app probably learns that it is online through a registered ConnectivityManager network callback rather than by polling. Robolectric's ShadowConnectivityManager has an active network, but it does not call onAvailable on callbacks that were registered, so the app stays in its offline state. I plan to get the ConnectivityManager from RuntimeEnvironment's application, go through the shadow's networkCallbacks, and call onAvailable with cm.activeNetwork. I will use the non-null assertion, because a missing active network would mean the test environment is broken, and failing loudly is better. This works only for callbacks that are already registered when startServer runs. If the app registers its callbacks later, during activity launch, they would still not be told, so I need to check the order in which things are called.

In nodes(), the code calls owner.measureAndLayout() on each ViewRootForTest before it reads the semantics tree. I am switching that to measureAndLayoutForTest(). This is probably the entry point that the Compose test interface intends, since the plain method may not be public to the tests or may not exist in the Compose version we use. The reason for forcing layout stays the same: the host does not draw. A test should launch a screen that depends on network availability and check that it shows its online content.